The weight measurements screen lets users check rows, but the activity's delete action does nothing for this list, so checked measurements cannot be removed. Deleting should remove the checked measurements from the list and from storage, clear the selection, and hide the delete menu.

The fragment already tracks checked rows in mSelectedIDs and holds the rows in mItems, and it has updateDeleteMenuVisibility. The activity probably routes its delete command through WeightActivity.IMeasurementActions, which this fragment does not implement yet, so the command never reaches it. I'll implement that interface and add a delete() method. It collects the matching Measurement objects from mItems into a separate list first, so mItems isn't modified while it is being streamed. For each match it removes the row from mItems and calls delete() on the entity. Then it clears mSelectedIDs, calls notifyDataSetChanged, and refreshes the menu visibility.

The other list fragments wrap their delete in a ConfirmDialog. I'm not adding a confirmation here, and whether this screen needs one still needs a look. If nothing is selected, the collected list is empty and the method only clears the selection and refreshes.

A test should check three things after delete: exactly the checked measurements are gone from both the adapter and the database, the unchecked ones remain, and the selection ends up empty.